The editor's Kotlin view models, sections and adapters still read filter items, effect info and UI beans through Java-style getter calls such as getResourcePath(), getFilterId(), getFilePath() and isCornerTipsShow(). This is noisy and goes against the project's Kotlin conventions. Switch these call sites to plain property access. Behaviour must stay exactly the same: filter and effect change detection, re-application and exposure counting work as before.

In EditorFilterViewModel the current filter path comes from the video engine. The model compares it with appliedItem's resource path, once to decide whether to seek to 0 and replay, and once to decide whether to re-apply the applied item through applyVideoFilter. The exposure count is built from each item's filter id. All three reads call getResourcePath() and getFilterId() explicitly. Nothing here is broken. The calls are just Java-flavoured, and the same pattern runs through the fx view model, BaseResourceViewModel's file-path lookup, the menu adapter and the filter section.

I will write resourcePath and filterId instead. This is only safe if those classes really expose properties that Kotlin can reach by those names, so every renamed accessor needs a check. The check matters most for isCornerTipsShow, which only maps if it is a real boolean is-getter.

The null-safe chain on appliedItem must keep its ?. so the null case still feeds TextUtils.equals the same way. Setters such as setImage and setCenterText can stay as they are.

Tests should pin down the existing outcomes. When the paths differ, the model reports a change, seeks to 0, plays, and re-applies the filter. When the paths match, none of that happens. When appliedItem is null, the filter is not re-applied, but the model still reports a change, seeks to 0 and plays. The exposure list should still hold the filter ids in item order.